The example host that runs a scraper locally does not provide what the `<ocr>` plugin needs in the scraper context: the OCR API address, the completion polling interval and timeout, a JWT service, and the token reuse period. As a result, OCR steps cannot be exercised from the example host. It should supply these values from its configuration so OCR runs there the same way it runs in the plugin's own tests.

ExampleHost already pulls `ControlTowerProperties` from the Spring context and hands the Dorsadex access and secret keys to the scraper with `addVariableToContext`. It never puts anything OCR-related into that context, even though it already imports `OcrProperties`. The OCR plugin reads its settings from the context under the keys "ocrApiUrl", "ocrPoolingInterval", "ocrTimeoutInterval", "jwtService" and "jwtTokenReusePeriod"; the plugin test builds exactly that map. I will follow the same pattern used for the control tower keys. I get the `OcrProperties` bean and map its API base URL, its completion polling interval and timeout (both in seconds), and its token reuse period in minutes onto those keys. The key is spelled "ocrPoolingInterval", not "polling", and it must match what the plugin reads.

For the JWT, I create a `JwtService` from the "jwt.secret" property. That property has no default, so a missing secret passes null into `JwtService`, and I still need to check how it handles that. Someone also needs to confirm that `OcrProperties` actually has those getters and that the plugin converts the minutes value correctly. A quick run of the example host with an `<ocr>` item would confirm the wiring.